Deleting a study note from the list plays a collapse animation. Afterwards, the rows that reuse that view can show up hidden or squashed, and the item may not really leave the adapter's list. Deleted notes should disappear properly, and the remaining rows should render normally.

deletePattern runs an animation on the row view. When it ends, onAnimationEnd removes the entry from allAddDatas by index and calls notifyDataSetChanged. The animation probably shrinks the view's layout height and may hide it. Because ListView recycles row views, that shrunken or hidden view gets handed back for another position and keeps its collapsed state. Also, removing from allAddDatas directly may not touch the list the ArrayAdapter actually serves. I'd rather go through the adapter's own remove(getItem(positoin)), which keeps count and getView consistent.

So I make the view parameter final and record view.getLayoutParams().height before the animation starts. In onAnimationEnd I set the view back to VISIBLE and restore that height, then remove the item and notify. Things to check: that removing an item equal to another one doesn't hit the wrong row; that positoin is still valid when the animation ends; and, as a test, that after deleting, the recycled rows show at full height and the count drops by one.